The state classes' equals methods rely on an assortment of null-safe equality helpers imported from different packages (checks, internal, utils, objects, intrinsics, app.util). Some are called areEqual and some equal. Settle all of them on one shared helper so equality reads the same everywhere and the stray utility imports can go.

Right now ViewModelState.equals compares reservationCalls and commonErrorMessage through checks.ObjectUtils.areEqual, with the isLoading flag checked directly in between. The sibling state classes use the same pattern, but their helpers come from checks, internal, utils, objects, intrinsics and app.util, and some are called equal instead of areEqual. That scatter is the problem. Each one probably does a null-safe equals, but nobody can be sure without reading all of them. I'm moving everything to kotlin.jvm.internal.Intrinsics.areEqual because the Kotlin runtime is already imported here for EmptyList, so it adds no new dependency. I'm not picking java.util.Objects.equals, to stay consistent with that Kotlin-backed style.

The change in this file is just the import and the two call sites, and hashCode is left alone. I still need to confirm the old ObjectUtils variants treated null the same way, so that two null error messages still compare equal. Once no callers remain, the leftover ObjectUtils classes can probably be deleted. A test should pin down that states with equal lists and both-null errors are equal, and that a differing error or loading flag makes them unequal.